On this selection screen, pressing left or right while no team is set in the first team slot still moves the column cursor and can even open another screen. Left and right should do nothing until a team has been picked, so the player cannot move into a meaningless or broken state.

Right now the handler checks Game.isKeyPressed(128) for the left move and Game.isKeyPressed(2) for the right move with no other condition. The cursor moves across Game.column and its sub-columns, and the left branch can call openScreen(14) when careerMode is not 7. Game.teamIds[0] == -1 appears to mean no team is chosen in slot 0, and in that state these moves have nothing sensible to act on. I want both horizontal moves ignored while teamIds[0] is -1.

The simplest fix is to add that check to each key condition. I could return early for the whole screen, but nearby input such as the code that clears Game.selectionLocked should probably still run, so I keep the check narrow. I add it to both branches on purpose, because the comments say left and right must mirror each other and retrace each other. A test should confirm that with teamIds[0] at -1, pressing left or right leaves the column unchanged and opens no screen. Once a team is set, both moves should work as before.